Several methods in KeyGenerationHelper assign a result to a local variable only to return it on the very next line. These redundant locals (the private key from the key factory, the Base64-decoded string after AES decryption, and the string from RSA decryption) add noise and trigger static-analysis warnings. The methods should return those values directly, with no change in behaviour.

Three places in this class end with the same two-step pattern: they build a value into a local and then return that local. In the private-key loading method, `priv` holds the result of `fact.generatePrivate(spec)`. In the AES decrypt path, `data` holds the new String built from the Base64-decoded bytes. In `rsaDecrypt`, `decodedString` wraps `decodedBytes`. None of these locals is read anywhere else, logged, or needed for debugging. The only purpose of this cleanup is to satisfy the "unnecessary local before return" inspection and make the methods easier to read.

I am returning each expression inline. I am not touching the surrounding logic, which includes the cipher setup, the `Arrays.copyOfRange` offset of 16, the `finally` that closes `ois`, and the default-charset String construction. Every expression is evaluated in the same order and can throw the same exceptions as before, so the `finally` still runs as it does now.

No callers need to change because the signatures stay the same. Existing round-trip tests of key save/load and both decrypt paths should pass unchanged, and that is what they should pin down.